ScanConfig carries leftover clutter that makes the Java hard to read. It imports a Kotlin marker type just so the Companion holder can be created through an extra public constructor, and its constructor routes two type codes through a pointless local flag. The class should be plain, self-contained Java with the same behaviour.

Right now ScanConfig builds its static Companion by passing a null DefaultConstructorMarker into a public constructor that only forwards to the private one. That is the sole reason for the kotlin.jvm.internal import. Since Companion is a nested class, the outer class can call the private constructor directly, so I drop the forwarding constructor and the import. In the ScanConfig constructor, codes 2 and 1 are enabled with a literal true while 4 and 3 go through a local boolean that is always true. I pass true to all four calls and delete the local. Behaviour stays the same: types 1 to 4 start enabled, other codes read as disabled, and the default mode is unchanged.

The same cleanup is going into ScanCache and ScanFinishItem, where redundant casts on already-typed lists come out. Before dropping the public Companion(DefaultConstructorMarker) constructor, I still need to check whether anything else calls it. Tests should confirm that a fresh ScanConfig reports types 1 through 4 as enabled and another code, such as 5, as disabled.